When a multipart upload sends several files under the same field name, only one of them gets stored and listed in the response; the others are silently dropped. Every uploaded file should be saved and returned, whether or not it shares a field name with another.

Today UploadService walks the field names and calls getFile for each one. That returns a single MultipartFile per name, so a second file posted under "b" never reaches saveFile. The fix is to iterate getFiles for each name and save every entry. That also drops the null check, because getFiles probably yields an empty list rather than null. I could collect everything through the file map instead, but that is keyed by name too and would hit the same problem. While touching the save path, FileStorageService should open the input stream in try-with-resources, so each stream closes after its copy rather than being left open per file.

The test in UploadApplicationTest should post two files under "b", one of them "z" with no extension. It should then check that all three come back in order. Each stored name should be the id plus its extension, with an empty extension for "z". The expected size should come from the expected table rather than a fixed count.